The login tests cover logging out from other screens, but nothing checks the "退出登录" (log out) button in the user-center settings screen. Logging out there should ask for confirmation. Once the user confirms, it should close settings, clear the session so no user id remains, and open the login screen. That screen should still have the saved account and the remembered password filled in. Without a test, a change to the settings screen or to session clearing could quietly break logout, or lose the remembered password, and nobody would notice. A regression test for this flow is wanted.

The existing tests in LoginTest already set up a session through UserSession.INSTANCE.saveUserInfo, store the account in SPUtils under "account", and use next(BzyLoginActivity.class) to catch the activity that opens next. One nearby test already checks that usersGuid is cleared and that the account field is refilled. What is missing is the settings-screen path. It goes through a confirmation dialog, and it should leave the password in place so the login form is filled in again. I'll seed the account, the user info and a password of "abc123", then build SettingsActivity with Robolectric and run the flow the way a user would.

The settings screen has no button id I want to depend on, so I'll find views by their visible text. That needs a small helper, tapText. It calls findViewsWithText on a root view and keeps only exact text matches, because findViewsWithText also matches when the text merely contains the query. It then asserts that something was found, clicks the first match and idles the main looper so posted work runs. I use the same helper for the dialog, taking its decor view from ShadowDialog.getLatestDialog() and tapping "确定". I could use a specific dialog class or its button ids instead, but I don't know how that dialog is built, and text lookup keeps the test tied to what the user sees.

One catch is that the app counts two taps less than 250 ms apart as a double tap. The tap on the dialog could be swallowed that way, so I sleep 300 ms between the two taps and note why in a comment. The test should check four things: the settings activity is finishing, getUsersGuid() is empty, the next activity is BzyLoginActivity, and its account_edt shows "supplier01" while pwd_edt shows "abc123". The test needs new imports for SettingsActivity and ShadowDialog. View, TextView, List, ArrayList, Looper and shadowOf are probably already imported, but I still need to check.